The shared login fragment no longer fits the reworked MVP base fragment. That base now needs a presenter type and an injection component as type parameters, and it expects each screen to supply both. InfoDialog and the base login and auth presenters now live in other packages. Today every login screen must still write its own binding release and host-name handling, and nothing hands the base its presenter or component. I want the shared login fragment to compile against the new base and to wire the presenter and component once for all login screens. Each concrete screen should then only have to supply its presenter.

BaseLoginFragment extends BaseMvpFragment with three type arguments: the binding, EmptyViewModel and AuthRouterBase. It leaves releaseBinding and setHostName abstract, so every subclass has to implement both. Its imports point at the old packages for InfoDialog, BaseMvpFragment and the auth and login presenters. The reworked BaseMvpFragment takes two more type parameters, the presenter and the injection component. It probably also declares abstract providers for both, which is why this class no longer lines up with it.

I'll add AuthRouter and FragmentInjector as the extra type arguments and implement the providers here, not in every screen. For providePresenter I'll declare an abstract authRouter property and return it. LoginFragment already overrides authRouter with its injected presenter, so that gives one small hook per screen without tying the base to a concrete presenter class. provideComponent takes the activity component from ActivityComponentProvider using requireActivity() and adds a fragment component with FragmentModule(this). Because of requireActivity(), the base must only call it once the fragment is attached; I'll confirm that in BaseMvpFragment. The imports move to app.dialogs, app.fragments and caltarex.auth. AuthPresenter is aliased as BaseAuthPresenter so existing references keep their name.

releaseBinding stops being abstract and delegates to super, since the new base probably handles it. setHostName becomes a concrete function that forwards to setHostName2. That name is unclear, so I'll check where setHostName2 is defined and whether subclasses that still override setHostName now clash with a final function. The class KDoc says subclasses supply releaseBinding and setHostName, which will no longer be true, so it still needs a look. The other login screens need checking for leftover overrides too.

In LoginFragment, injectFragment becomes inject, and it calls component.injectLoginFragment(this) after super.inject(component), which matches the new injector. A test should pin down four things. providePresenter returns the subclass's authRouter. provideComponent builds a fragment component that injects preferencesHelper. The fragment's teardown, which calls releaseBinding, still clears the binding through the base. setHostName still reaches the host-name path, and the tap counter still resets to zero each time the dialog opens.